The app's own bundled base theme ("base_layout") is never made available to the theme loader, so asking for it finds nothing to load. It should be resolvable by name like any other theme, loaded lazily from the app's raw resources. Other code should also be able to supply additional themes the same way.

Today ThemeLoader keeps a themeCache and a fallbackSources map keyed by name, but nothing fills that map. ThemeSource itself is an empty shell: its data and parser getters just throw NullPointerException, and its companion object is empty. So there is no way to describe a theme's origin, and the shipped qyui_base_layout raw resource has no path into getTheme. I make ThemeSource a plain holder of data and parser and give it a fromRaw factory. That factory reads the raw resource through QyUiConfig's context only when bytes are requested, and it parses with CssThemeParser. Deferring the read matters because the loader object may initialise before the context is set.

In ThemeLoader I add a public register that stores a source under its data's name. A source whose data is null is skipped, since it has no name to key by. An init block then registers the base theme. I expect getTheme to parse from fallbackSources on first use, but I still need to confirm how the shouldFallback path consults that map. Registering a second source under the same name replaces the first. That is probably acceptable, though worth noting. A test should check three things: getTheme("base_layout", true) returns a parsed theme once the context is configured, a newly registered source can be resolved by its name, and a source with null data is ignored.